The search screen's recommended-books adapter is fragile. It accepts a raw ArrayList, so a list holding anything other than books only fails with a ClassCastException when that row is bound. The row-click callback interface declares no method, so the click handler casts the listener to an unrelated, unclearly named type and calls it. Any other listener crashes. Cover loading also goes through an unclear helper instead of a normal image-loading call. Callers should pass a typed book list and register a plain listener that receives the clicked book. Mistakes should show up at compile time instead of at runtime.

Today TuiJianSearchAdapter takes a raw ArrayList and stores it as List<CustomBookBean>. The compiler never checks the element type. A stray element only fails when onBindViewHolder calls getImg or getTitle on that row. The click path is worse. TuiJianSearchItemClickListener is an empty interface, so TuiJianSearchClickListener casts the field to androidx.camera.camera2.internal.d and calls its b method. Any listener of another type compiles fine and then crashes on tap. The comments on the constructor and the clickListener field say as much. Covers are loaded through CoroutineResults.load with single-letter calls r, h, c and I, which are hard to read. From how they are used, I take them to be placeholder, error, center-crop and target.

The fix is to type the API properly rather than add runtime checks. The constructor takes List<CustomBookBean>, so the java.util.ArrayList import goes. The list is kept by reference, so a caller can still refill it and notify. The interface gets onItemClick(CustomBookBean), and the click handler calls it directly, with no cast. I am not keeping the cast with an instanceof guard, because that would still silently drop valid listeners. For images I call Glide directly with placeholder, error and centerCrop, using the same default cover drawable for both. The null-listener case stays the same: the click is ignored. Binding still reads getAdapterPosition, not i, and I leave that alone.

Other code needs to follow. Whatever currently sets clickListener to that d object, and whoever builds the adapter from a raw ArrayList, still needs a look. Those places have to implement onItemClick and pass a typed list. Glide must also be a project dependency. A test should check three things. A registered listener receives exactly the book at the clicked position. A null listener makes clicks a no-op. Titles and covers bind from the typed list, with the default cover drawable used while loading and on error.